The QR reader's camera and barcode classes carry unreadable one- and two-letter names: a5.a_2, a5.b_2, b5.a_2, and fields such as c, l, m, n, b. Anyone reading or testing the reader has to guess what each one is. The camera source, its frame processing runnable, the barcode detector and its result types should have descriptive names, in a vision package, and callers and tests should use them. Behaviour must not change: the same frames are detected and the same release order holds on surface destruction.

Today QRReaderActivity holds an a5.a_2 built from an a5.b_2 detector. CameraSurfaceCallback starts it through a() and tears it down by reaching into b (the camera lock), m (the frame runnable, with its own lock l and flag m), l (the processing thread) and c (the Camera). QrCodeProcessor implements a5.b_2.b_3 and reads result.a and the barcode's field l. The tests in this file also reach into c, l, m and n, so every reader has to map letters to meanings in their head. The letter l means both the thread on the source and the lock on the runnable, which makes the release code hard to check.

I am renaming the types to vision.CameraSource, CameraSource.FrameProcessingRunnable, BarcodeDetector with its Processor and Detections, and Barcode. The fields become camera, cameraLock, frameProcessor, processingThread, previewBuffers, lock, active, detectedItems and rawValue, and the entry points become start and receiveDetections. I could hide the fields behind accessors instead, but the callback and the tests work directly on these fields. Keeping them as plain fields and only renaming them keeps this a pure rename, with no change to locking or visibility. The lock order in surfaceDestroyed (cameraLock, then frameProcessor.lock, then the join) has to stay exactly as it is, and the comments need the new names.

The tests must keep pinning the same behaviour under the new names. show() waits until frameProcessor.pending is null and processingThread is WAITING. The detection test still expects MainActivity to be started. destroyedSurfaceReleasesCamera asserts that the camera is released, that camera and processingThread are null, and that previewBuffers is empty. The vision classes and any other users of the old names probably need updating too, and that still needs a look.